When the system-messages page contains a message that has only a title and no detail rows, the page fails to show it. Opening "系统消息" should list every system message, including title-only ones such as a storage-expiry notice. Users should see these notices in the list, and a test should guard against this regressing.

In SystemMessageAdapter's convert, the inner RecyclerView receives MsgListItemAdapter(item.child!!), and the comment beside it assumes child is never null. A message that the server sends with only a title has a null child list. The `!!` then throws while binding the row, so the message never appears and the page probably breaks. I could filter such messages out upstream or skip setting the inner adapter. The simpler fix is to bind `item.child.orEmpty()`. That keeps the outer row, with its title and tv_details click, exactly as before and just renders no detail rows. The comment needs to change with it. A new inner adapter is still created on every convert, and I am leaving that as it is.

For the test in MessageJobsTest, I log in a fresh user and store a type "1" message titled "空间即将到期" with null detail. Then I launch the app and navigate the NavHostFragment to R.id.systemMessageFragment, passing the bundle_title and bundle_msgType arguments the fragment probably reads. I wait until a row with that title shows up on the decor view. This pins the null-child path end to end, through the real adapter binding.